The notification strip shows the first item for about twice as long as the others. The first item is shown straight away, and then the rotation shows it again on its first tick. Each notification should get equal time, with no repeat at the start.

Before starting the thread, BaseActivity loads notifications.get(0) into wvNotifications so the strip isn't blank at first. The runnable then posts to the handler on each tick and shows the item at index while index < notifications.size(). Because index is still 0 when the thread starts, the first tick loads item 0 again. That means item 0 stays on screen for two intervals before item 1 appears. The comment in the runnable even records this order as 0, 1, 2, then wrap to 0, 1, 2.

The simplest fix is to set index to 1 right after the first loadData call. That keeps the immediate display and moves the rotation on to the next item. I'd rather not drop the initial load, because then the strip would be empty until the first tick. With a single notification, index 1 is not below size(), so the wrap path runs. That branch probably resets index and shows item 0 again, but I still need to confirm it. I'll also update the comment so it reads 1, 2, then wrap to 0, 1, 2. A test should check that the first tick shows item 1, and that the one-item and two-item cases wrap correctly.